On the pay simulator's QR code screen, two things go wrong. The code is sometimes requested with a zero width and height because the image has not been laid out yet, so no usable image appears. Also, when a scan is cancelled on the phone and the state returns to WAITING, the screen stays on the scanned view instead of showing the QR code and tips again. Both should work so the user can scan.

startSubject runs before the first layout pass, yet it reads qrCodeImage.getMeasuredWidth() and getMeasuredHeight(). An unmeasured view reports zero, so requestQrCode gets a zero size. Attaching a layout listener and waiting for a measure would work, but it would delay the request, and the existing comment warns that the subject must not be moved before showing is done. Reading qrCodeLayout.getLayoutParams().width and height keeps that ordering and gives the frame the image fills. The edge case is a frame declared as match_parent or wrap_content: its params are negative constants, not pixels. I need to confirm the layout XML gives it a fixed size.

On the state side, the WAITING branch only hides invalidLayout, so a cancelled scan leaves the scanned layout on screen. Calling showWaiting() there brings back the QR code and tips. I still need to check that showWaiting hides the scanned view and copes with being called on the first WAITING. Tests should cover a nonzero requested size and a scanned-then-WAITING transition that makes the QR code visible.